Several playlist manager services each talk to the playlist loader and expander through their own names for the same things. There are differently named failure checks, saved-time fields, read methods, metadata fields and result accessors. This copy still uses its own set, so it is out of step with the shared vocabulary that the other managers are moving to: title, creator, annotation, info and image for metadata, plus one failure check, one timestamp, one read call and one build call. It should use that same vocabulary so every manager works against one loader and expander interface.

Right now this manager builds a Playlist.PlaylistExpander from the unexpanded playlist's id and name. It copies title, trackType, file and cache onto the expander and gets the expanded playlist through getResult(). On the load path it checks isFailed(), measures age against savedTimeMillis and turns the file into a playlist with readPlaylist(this). The sibling managers are being moved to one naming scheme. The expander is given the playlist's id and title, the metadata fields are creator, annotation, info and image, and the result comes from build(). The loader uses hasFailed(), timestamp and read(this). This file has to follow, or it will drift further from the shared interface.

I am not putting in adapters or keeping the old names as aliases. The siblings rename outright, and one vocabulary is the whole point. The metadata mapping is not one-to-one with the old fields. The title now goes into the expander's constructor instead of being set afterwards, and name is no longer passed at all. trackType, file and cache give way to creator, annotation, info and image. Whether anything still depends on the old fields carrying over probably needs a look. The age logic stays exactly as it is. A maxAgeMillisecs of zero or less turns off the check, a negative age counts as stale, and only the source of the saved time changes.

A test should load a saved playlist within the max age and confirm that status goes FRESH and a playlist comes back. It should do the same past the max age to get STALE, and with a future timestamp to get stale too. It should also expand a resource playlist and check that title, creator, annotation, info and image carry over.